The parameter names in the GameListener interface don't match what the Javadoc says they mean. firstPlayer in dealt is really the mesa player, firstPlayers in sendRoundSummary is the play order, and roundState in requestPlay is a trick. Implementers get misled. The names should say what each argument actually is.

In GameListener, three callbacks have parameter names that mislead. The Javadoc for dealt says the dealer goes against the mesa firstPlayer. So that int is the mesa player's index, not whoever plays first. In sendRoundSummary the comment calls the list "the players in play order", yet the parameter is named firstPlayers. requestPlay takes a Trick named roundState, and its comment reads "player took roundState", which is hard to make sense of. I'm renaming these to mesaPlayer, playOrder and trick, and fixing the two comments that quote the old names.

This is a rename only. The types, order and arity all stay the same. In Java, parameter names are not part of the signature, so implementing classes still compile unchanged. Their own parameter names are probably worth a look, so everything reads the same way. No behaviour changes, so there is nothing new for a test to pin. A clean build that compiles the implementations is enough.